On the OHLC screen, typing only "." or "-" into a price field and pressing save crashes the app. The decimal keyboard lets these through, but they are not numbers. Such input should instead show a clear "Prices must be numbers." message, and nothing should be saved. Error messages on this screen should also be shown in red, not green.

Today `addUpdateOhlc` checks that each of the four fields is non-empty and then calls `Float.parseFloat` on each one directly. A lone "." or "-" is not empty, so it passes `requireNonEmpty`. `parseFloat` then throws `NumberFormatException`, and nothing catches it. I will wrap the four parses in one try and catch `NumberFormatException`. In the catch I make `errorText` visible, set "Prices must be numbers.", and return before `validatePrices` runs and before anything is stored. That keeps the documented order: empty fields first, then text that is no number, then ordering errors. I am not filtering the input or checking it with a pattern. Catching the parse failure covers whatever text `parseFloat` rejects, without my having to guess which strings the keyboard allows. One shared message is enough, because the user can see which field holds the stray symbol.

The method also sets `errorText` to green before any check, so every error shows in green. I will set it to red up front instead. Whether any success path needs its own colour still needs a look. The Gann square fragment parses its current market price the same way, so it probably needs the same guard.

A test should save "100", "120", "-", "110" and expect "Prices must be numbers.". It should also check that the open and close prefs are still unset afterwards.